When I tap the "time at stop" field in a stop's details, the hour and minute pickers open at 0 instead of the stop's current service time. Users have to dial the whole time in again, and may save a zero without noticing. The pickers should open showing the hour and minute the stop already has.

The view model for stop details already holds the right numbers in `hour` and `minute`. The fault is in how the number-picker binding applies them. In `FragmentNumberPickerBindingImpl`, the block that calls `setValue` on `hourPicker` (dirty mask 0x61) runs before the block that calls `setMaxValue` (0x68). The same order holds for `minutePicker`, with 0x64 before 0x70. A `NumberPicker` clamps its value to the current maximum, which is probably still the default of 0 at first bind. So the value is cut to 0 before the real maximum arrives.

The smallest fix is to move each `setMaxValue` block ahead of its matching `setValue` block, for both pickers, and leave the masks and the other calls alone. I could instead make the `setValue` adapter raise the maximum when needed, but that would mix two concerns and hide the ordering bug. When only the value changes later, the maximum is already in place. When only the maximum changes later, the picker clamps the existing value, which is what we want. A missing or empty value still unboxes to 0.

The test should open the stop details, tap `timeAtStopField`, and wait for `NumberFragmentForStop` to have a view. It should first assert that the service time is not zero, so the test can actually catch the clamp. Then it should check that `hourPicker` and `minutePicker` show the view model's `hour` and `minute`.